Calls that take the first element of a typed collection, such as the user's first child in UserFavoritesFlow, carry redundant explicit casts on the result. This clutters the code and hides the real element types. The wanted outcome is the same behaviour with those needless casts gone.

UserFavoritesFlow reads the first child's id by wrapping CollectionsKt.first(user.getChildren()) in a (Child) cast. If getChildren() is typed as a list of Child, as the surrounding code suggests, the generic first already returns Child, so the cast adds nothing. The same pattern repeats across many mappers: firstOrNull results cast to Child or ShippingDetails, a first result cast to Tracing, list.get(0) cast to Child, and a String cast on PresenceManager.currentSessionId.getValue(). I am dropping the casts rather than adding local typed variables, because the typed return already gives the right static type.

Behaviour must not change. first still throws when there are no children, and the comment there still holds. firstOrNull paths still fall back to null, "" or " ". Before I remove a cast I need to confirm each collection really is generically typed; a raw List would stop compiling without it. The tests should pin the first-child id and the empty-list outcomes.